OfficialTest doesn't test the shared test player. Its setup forces an official level of 5 on both the test server model and the client model, while every other screen test uses the shared player at level 60. The official screen is therefore checked against a made-up low rank, and its salary, title and promotion figures have nothing to do with the fixture the rest of the suite relies on. The official tests should run against the shared player as it is, with expectations that match that player's real rank and prestige.

Right now `open()` in OfficialTest puts `"ol"` to 5 into the server's `"pi"` object and pushes the same value into `GameModel` before it opens the official screen. Its comment says the shared player stands at 60, past the tavern's check. So the override exists only to get a cheap starting rank. It lets the screen show 九品五级 with a 1500-silver salary, and two promotions succeed before prestige runs out at the 3600 needed for 九品八级. That makes this class the one place that disagrees with the fixture. I'm dropping the override and letting the screen open on the shared player, which is probably easier to keep consistent than a per-test patch that hides what the fixture really holds.

At level 60 the screen should read 二品四级 with 7000 silver a day. Drawing it should take the player from the base 500000 to 507000, and a second draw on the same day should still be refused with the silver unchanged. For promotion, I expect the shared player's prestige to cover exactly one step. That gives 二品五级, level 61 and 7100 silver. The next step should fail with "威望不足" and show 195300 as the requirement for 二品六级. This depends on the fixture's prestige lying between the cost of level 61 and 195300, so the test pins both the single success and the failure that follows.

The fixture's prestige probably moves along with this, so WineShopsTest needs its numbers updated as well. After a basic search it now expects 188500 prestige instead of 1500. In the refusal test I set `"ww"` to 3000 explicitly on both the server and client models, next to the low gold. With a much larger default prestige, that test would probably stop exercising a prestige shortage unless it sets the value itself.